The shared analytics helper in the `unnamed` package has been renamed, and the keyboard listener callback is renamed too. Callers across the app, including the BMI head view, still use the old names, so the build breaks. Every call site should use the new names while recording exactly the same events with the same arguments. The BMI result event and the cm, ftin, kg, lb and stlb unit events must keep firing at the same moments. The goal is a clean build with no change in behaviour or in the reported data.

BMIHeadView imports `unnamed.Statistics` and uses it in two places. It calls `logBmiResult(result.second)` after setting the dialog result and hiding `healthyRed`. Inside `popupListener` it calls `logBmiUnit` with "cm", "ftin", "kg", "lb" or "stlb" after setting the height or weight type. The class also overrides `onKeyInput` from `KeyboardListener`. Both of those names are going away. The logger becomes `StatsLogger`, and the listener method is probably now `onKey` with the same parameters: view, `IKeyBoard.Event?` and `IKeyBoard.Key?`. Once the interface and helper are renamed, this file stops compiling until it follows.

I'll do a straight rename here rather than keep a `Statistics` alias or forwarding shim. Other call sites are moving to `StatsLogger` together, and an alias would leave two names for the same logger. The method names `logBmiResult` and `logBmiUnit` stay as they are. I'm not changing arguments, order or the point where each event fires, so the unit is still logged before the popups are dismissed and `updateUnitViews` runs. The `onKey` body stays as it is.

Other classes also implement `KeyboardListener`, and each needs the same override rename, or Kotlin will reject a leftover `override fun onKeyInput`. That still needs a project-wide check. Not every logger method keeps its name: in the webview screen `logWebPageBack` becomes `logWebClose`. So I'll confirm the BMI methods exist under their current names on `StatsLogger`. A test should check that the BMI result and each unit choice still send the same event names and values, and that keyboard events still reach the view.